In the venue match-booking screen, the two date-time pickers are stored in fields named customDatePicker1 and customDatePicker2. Nothing in those names says which one sets the start time and which sets the end time. To find out, a reader has to trace each picker's callback or the click handler. This makes the file harder to maintain and easy to get wrong when someone edits the start or end logic. The pickers should have names that say their role, with no change to how the screen behaves.

Right now the activity declares two CustomDatePicker fields, customDatePicker1 and customDatePicker2. The setup code builds the first with a ResultHandler that writes the chosen time into mStartTime and startTime. It builds the second to write into mEndTime and endTime. Both get the same range, from "2010-01-01 00:00" to the end string computed as the last day of the current year. Both have showSpecificTime(true) and setIsLoop(true). In the click handler, the tv_time_start case calls show on the first picker with the mStartTime label text, and tv_time_end does the same for the second with mEndTime. The only problem is the numeric suffixes. The role of each picker is in its callback and its click case, not in its name.

I'll rename them startTimePicker and endTimePicker. That matches the naming the screen already uses for startTime and endTime and the tv_time_start and tv_time_end ids. I considered splitting out a helper that builds a picker for a given label, since the two blocks are almost the same. I'm leaving that for later so this stays a pure rename with no chance of a change in behaviour. The comments on the date format and the looping behaviour stay as they are.

Both fields are private, so every reference should be inside this class: the declaration, the two construction blocks, and the two cases in the click handler. I still need to search the class for any other use, such as a dismiss in lifecycle methods, so nothing is left pointing at the old names. The compiler will catch anything I miss. There is no new logic to test. A quick manual check is enough: tapping the start label should open the picker on the start label's time and write back to it, and the same for the end label.